In the theme store grid, tapping a row that has no adapter position, because it is being removed or has not been laid out yet, can still fire the item click and pin a shortcut for the wrong or a missing item. Such taps should do nothing. The store's tests should also confirm that the grid's container has no background.

Today ItemClickHandler.onClick only checks that the adapter has an itemClickListener. It then reads holder.getAdapterPosition() and looks up the item at click time. For a holder that is not bound to a position, that value is RecyclerView.NO_POSITION. The handler still goes ahead, so the listener runs with a bad position. I want the handler to bail out early when the position is NO_POSITION and otherwise keep the current path. Catching a bad index further down in the listener would spread the check across every listener, so the handler is the place for it. Reading the position at click time, as the handler already does, stays correct for rows that have moved.

In ThemeStoreTest I extend the click test. After the normal tap pins one shortcut, I create a fresh holder with onCreateViewHolder, which never gets laid out, and perform a click on it. The pinned list must still have exactly one entry. I also add a check to the tab test that the grid's parent view has a null background. That probably goes with a layout change elsewhere that still needs a look.